On the phone login screen, the clear-text icon's visibility comes from a field the text watcher sets. When that value has not been set yet it is null, and applying it to the icon can crash the screen. Treat a missing value as a default visibility so the screen stays stable.

In the binding's executeBindings, the block guarded by the 0x640L dirty flags hands clearIconVisibility straight to clearIcon.setVisibility. The comment calls it a value passed as is. setVisibility takes a primitive int, so if clearIconVisibility is a boxed Integer it gets unboxed implicitly. Before the watcher first writes 0 or 8 it is probably null, and that implicit unboxing would throw a NullPointerException during the first binding pass. The watcher only ever writing 0 or 8 doesn't cover the time before it runs.

I'll wrap the value in ViewDataBinding.safeUnbox, which turns null into 0, meaning VISIBLE. That is how generated bindings handle boxed values anyway. I'm not adding a local null check with a chosen default, because that would move away from that convention. I should confirm that showing the icon on the initial bind looks acceptable, and check whether other boxed fields in this class have the same problem. A test should bind with clearIconVisibility left null and confirm there's no crash and the icon is VISIBLE. It should also set 8 and confirm the icon becomes GONE.